The Robolectric screen tests each carry their own copies of the same helpers. Each has its own way to tap a shortcut on the home tab and catch the screen it starts, to open that screen, to choose a row in a number-picker dialog, to read a TextView's text, to wait on a condition and to sign a student in. The exam test borrows some of these from other test classes and keeps private copies of the rest. I want the exam tests to use shared helpers so each test reads as the user flow it checks. Behaviour and coverage must stay the same.

ExamOnlineTest works today but is mostly plumbing. Its private tapExamShortcut builds MainActivity and drains the activities its start launched. It then walks the support fragments to find DrivingExamFragment, clicks iv_order_exam and returns the next started intent. openBooking then asserts the class name by hand before building SecretDetailActivity. The file also keeps private pick and picker helpers for the NumberPicker dialog. It imports idle and opened from StudyMaterialsTest and signs in through StartFlowTest.signIn with a token it fetched from the server. It waits on anonymous Callables and casts to TextView to read a title or an answer line. PointsMallTest keeps its own versions of idle, next-screen opening and fragment lookup, and PersonalInformationTest borrows AccountTest's click and fill.

The cause is plain duplication. Each test class grew its own helpers, and other classes then reached into them. So ExamOnlineTest depends on StudyMaterialsTest and StartFlowTest for things that have nothing to do with those screens. I am moving these helpers into one Screens class in the main test package and importing it statically. The other option is to keep borrowing from whichever test class happens to hold a helper. That leaves the helpers scattered and makes each test class a dependency of unrelated ones.

In ExamOnlineTest, openBooking becomes open(SecretDetailActivity.class, tapOnHome(R.id.iv_order_exam)). Screens.open asserts the intent is non-null with a message naming the screen, then checks the class and builds the activity. The old path would have failed with a NullPointerException if the shortcut started nothing. Whatever tapOnHome does, it must keep the old behaviour of dropping what MainActivity's own start opened before the tap. Without that, the returned intent could be a leftover rather than the shortcut's target. The login test uses the raw intent from tapOnHome because it expects LoginActivity, not the booking page.

Sign-in moves to TestServer. signIn(phone) covers the common case. The old-login case needs a separate signInWithToken. That test fetches a token, logs the same phone in again so the first token goes stale, and only then signs the app in with the stale token. A phone-based signIn would issue a fresh token and defeat the point. I need to confirm both TestServer methods exist, and that TestServer.await takes a lambda. Using lambdas instead of anonymous Callables also needs a Java 8 source level in the test build, which still needs a look. Reads of TextViews go through text(activity, id). pick and opened now come from the Screens wildcard import. awaitShown stays imported from StudyMaterialsTest.

Screens.opened waits through TestServer.await until peekNextStartedActivity is non-null, then checks the class. The old StudyMaterialsTest.opened may have behaved slightly differently. I have to watch the answer-screen and result-screen openings in particular, since those depend on a network response before the next activity starts. PointsMallTest, PersonalInformationTest and the others move to the same Screens helpers. PointsMallTest's student() also drops its server parameter and signs in through TestServer. StartFlowTest, StudyMaterialsTest and AccountTest may lose helpers others used, so any remaining callers need checking.

No new behaviour is tested here. The existing assertions must hold unchanged: the landscape orientation, the "考试预约" title, the area in the loaded page, and the LoginActivity redirect carrying a landscape SecretDetailActivity target. The "数据异常" toast must appear both without a city and with an old login. The question types and the "模拟考试结果" result with its score must also hold. If the whole suite passes after the move, the shared helpers behave like the private ones they replace.